The canvas paint path falls through to the menu renderer whenever it isn't showing the load screen or the scene, but the menu side has no per-frame drawing entry, and text-only screens have no way to show their text. Menus should paint each frame: the requested background, then the current screen. A screen whose text is set should appear as readable, centred lines in a dark box.

GameCanvas's paint now goes to MenuRenderer.drawFrame(g2) when neither the load screen nor scene mode with no current screen applies, so MenuRenderer needs that static entry. A menu frame should advance GameState.frameCounter, let GameRenderer.drawState draw the background, and call GameRenderer.paintScreen only when GameCanvas.currentScreen is not -1. That way a frame with no menu screen still gets its background and nothing else. I'm keeping the dispatch to GameRenderer rather than pulling the drawing into MenuRenderer. That leaves the painter where the menu comments in GameCanvas say it lives, with MenuRenderer only as the entry.

For text boxes I want a panel helper that takes the screen index and reads GameCanvas.screenTexts. It returns quietly when the index is out of range or the text is null, so a screen with no text draws nothing. Lines are split on '|' and the count sizes the box: 7/8 of the screen width, and one line of padding spread half above and half below, centred vertically. The box is filled black, then each line is drawn centred with font 18, anchor 2. A leading '@' is stripped, probably a style marker I don't handle yet. Empty segments still take a line so spacing stays stable. Callers of the panel in GameRenderer.paintScreen for type 0 screens still need a look. A test should cover a single-line text, multiple '|' lines, a null entry, an out-of-range index, and the '@' prefix.